The retail signature capture screen no longer builds against the reworked base activity, because it relies on an awkward status-bar helper call. It should still open full screen with the camera facing set as before. It should also be able to hold a location reference for the captured signature alongside the bitmap.

In `setupCapture`, `CreateRetailTakePhotoSignatureActivity` sets the camera facing to `initialFacing`. It then goes full screen through `BaseBindingActivity.setStatusBar$default(this, EnumStatusBar.FULL_SCREEN, null, 2, null)`. That static form with a mask argument is unclear and fragile to call from Java. `BaseBindingActivity` is now a Kotlin class whose `setStatusBar(type, color: Int? = null)` is a plain instance method with no `@JvmOverloads`. From Java I can call it directly with both arguments, so I pass `null` for the colour. With a null colour the bar colour is left alone. `FULL_SCREEN` only turns off decor fitting and hides the status bars. The base `onCreate` calls `setupCapture` before `setupStatusBar`, so the order stays sensible.

I also add a public `Uri signatureUri` next to `signatureBitmap`, which needs the `android.net.Uri` import. What fills it probably lives elsewhere and still needs a look. A test should check that the screen opens with the status bar hidden and the camera on facing 0.